Taking a profile photo with the camera on the change-information screen can crash the app. If the activity is recreated while the camera app is open, for example after a rotation or after the system reclaims the process, the photo result comes back to a screen that has forgotten where the photo was saved, and cropping fails with a crash. A failed attempt to create the photo's storage entry also crashes before the camera opens. The photo flow should survive recreation, and when no photo can be recovered the user should see a short "拍照失败" message and no crash.

Before the camera launches, the composable inserts a MediaStore row and stores the returned Uri in takeUri. It then passes that Uri as EXTRA_OUTPUT. The camera result handler does not read the result intent. It reads takeUri.value, converts it to a file with UriUtils.uri2File, wraps it with Uri.fromFile and passes it on to the crop step. takeUri is held with a plain remember, so it lives only as long as the current composition. If the activity is recreated while the camera app is in front, the composition restarts and takeUri is back to Uri.EMPTY when the result arrives. uri2File of an empty Uri probably yields null, and Uri.fromFile then throws. The insert result also carries a non-null assertion, so if the insert fails, composition itself throws.

The simplest fix is to hold takeUri with rememberSaveable. Uri is Parcelable, so the state goes into the saved instance bundle and comes back after recreation. I considered moving it into the ViewModel, but a plain ViewModel survives only configuration changes, not process death, unless it uses saved state. rememberSaveable covers both cases, fits where the value already lives, and leaves the launcher wiring alone. Reading the Uri from the result intent is not an option either. With EXTRA_OUTPUT set, camera apps generally return no data Uri, which is why the code comments say the row is read back from takeUri.

Even with saved state, the handler should not trust the conversion. If uri2File returns null, I want it to show "拍照失败" and return from the launcher callback early, without calling Uri.fromFile. For the insert, I replace the assertion with a fallback to Uri.EMPTY, so nothing throws during composition. The camera still launches with that value. Whatever comes back, an OK result then fails the file conversion and reaches the toast, and a cancelled result is simply ignored. The comment above the launch block describes the old behaviour, that a failed insert throws, so I need to update it to describe the new behaviour.

Tests should cover three cases. First, recreate the activity while the camera intent is outstanding, return RESULT_OK, and check that the crop starts with a file Uri built from the originally inserted row. Second, simulate uri2File returning null and check that the toast appears, no crop starts and nothing throws. Third, make the content resolver insert return null and check that composition completes and the camera intent is still sent. The existing path, a normal capture followed by a 1:1 crop, should keep working unchanged.